Loading or saving serialized data to local app storage can leave the underlying file stream open when reading or writing fails, for example on a corrupt file or a class mismatch. The stream should be closed on every path, including failures, so repeated errors don't leak file handles.

Right now loadDataByLocal opens a stream with openFileInput, wraps it in an ObjectInputStream, calls readObject, and only then closes both streams. If the ObjectInputStream constructor or readObject throws, control jumps to the catch, which only shows a toast when toast is set. The FileInputStream is never closed on that path. saveDataByLocal has the same problem: if writeObject fails, the FileOutputStream stays open and the exception is swallowed silently.

I'll wrap each raw file stream in Kotlin's use so it is closed however the block exits, including the early return of result as T from inside the block. I'll keep the explicit close on the object stream for the normal path. Closing it also closes the file stream, and a second close from use should be harmless. Wrapping only the outer file stream is enough, because the object streams hold no separate resource. The catch blocks and the null-context returns stay as they are. A test should feed a corrupt or empty file to loadDataByLocal, check that it returns null, and check that the file stream was closed.